The gift list presenter, like several sibling presenters, reaches the MVP framework and the RxErrorHandler library through short, unclear names: a base class `b`, an app manager `c`, an error handler `a.a_2`, a retry helper `b.c`, a lifecycle helper `d.h.b`, and inherited fields `d_3` and `c_3`. That makes the code hard to read, review and build against the libraries' public API. The presenters should use the libraries' proper, descriptive class, method and field names. Paging, click handling, retry, lifecycle binding and teardown must behave exactly as they do now.

`GiftListPresenter` extends a generic base `b<Model, View2>`. It keeps an app manager typed as `c` and an error handler typed as `me.jessyan.rxerrorhandler.a.a_2`. In its constructor it builds a `StoreGiftAdapter` over `giftList`, sets it on `d_3.getRecyclerView()`, and registers a listener through `adapter.a(...)`. That listener's `a(...)` callback forwards `giftList.get(position)` to `d_3.gotoGiftDetail`. The fetch method calls `c_3.getGiftPage(params)`, retries with `b.c(3, 2)`, binds to the view through `d.h.b(d_3)`, and reports through `ErrorSubscriber`. The override `b()` calls `super.b()` and nulls the collaborators. From how they are used, `d_3` is the root view and `c_3` is the model, but nothing in those names says so.

The problem is readability and alignment with the framework's real surface. None of these identifiers say what they are. I want each one mapped to the descriptive name the framework exposes. The base becomes `BasePresenter` in `com.jess.arms.mvp`, the manager `AppManager`, the handler `core.RxErrorHandler`, and the retry helper `handler.RetryWithDelay`. Lifecycle binding goes through `utils.RxUtils.bindToLifecycle`. The inherited fields become `mRootView` and `mModel`. The adapter listener becomes `setOnItemClickListener` with a `DefaultAdapter.OnRecyclerViewItemClickListener` and its `onItemClick` callback, and the teardown hook becomes `onDestroy`. This is a straight rename. I won't wrap the old names in adapters or aliases, because that would keep the unclear names alive and add a layer for no gain.

The risky parts are the overrides. If `b()` maps to anything other than the base's destroy hook, the field-clearing code would quietly stop running. The `@Override` on `onDestroy` catches a mismatch at compile time, and the same goes for `onItemClick` in the anonymous listener. The constructor still calls `super(model, rootView)` before touching `mRootView`. That ordering matters, because the base probably assigns the field there and the adapter setup dereferences it right away. The retry arguments stay at `(3, 2)`, and the `ErrorSubscriber` still receives the application, the handler, the view and `showLoading`.

The rest of the presenter stays as it is: the page counters, the reset and no-data branches, and the `noMore` decisions based on `getPageTotal()` against `pageNum`. Here I use fully qualified names for `RxUtils`, `RetryWithDelay` and the listener type instead of adding imports, to keep the import block small. That is a style choice only.

This can't be done in one file. `TrainItemListPresenter`, `StoreGiftPresenter`, `MainPushListPresenter` and probably every other presenter, module and component that builds them with the old handler and manager types has to switch at the same time. Otherwise the constructor signatures won't line up with whatever the dependency graph provides. `ErrorSubscriber` also takes the handler and view, so its parameter types need a look too. The view contracts such as `GiftListContract.View2` need checking as well, to be sure they still extend the view type the new base expects.

A test should pin down behaviour, not names. Loading page one with reset and an empty result calls `noData`. A page below `getPageTotal()` advances `pageNum` and reports `noMore(false)`. The last page reports `noMore(true)`. A click at a position opens the detail for the matching `giftList` entry. After `onDestroy`, the handler, manager and image loader are cleared. A clean compile of all presenters together is the first check that the renames line up.